The library's API clients show a blocking progress dialog through a helper called ProgressHelper2, with methods show2 and dismiss2. The "2" suffixes say nothing about what the helper does. They make every call site look like a stopgap version of something else. The common library now offers this helper under a clear name with plain show and dismiss methods. The member-type API client, and the other API clients that use the dialog, should be brought in line with it. Each one should still open and close the dialog at exactly the same points it does today.

This client has three request paths that put up the waiting dialog. The update path sends putJson to the member-type URL for a given library and id. The create path posts with postJsonWithHeaders. The fetch path uses getJson and can also toggle an optional ProgressBar. Each one calls ProgressHelper2.companion.show2(context) before the request starts. Each one calls dismiss2 inside a finally block of its callback. On the fetch path, that same finally also hides the bar. The comment on the update path notes that the finally is deliberate, so the dialog closes even if the listener throws.

The need is purely about naming. The helper is moving to a clearer type with show and dismiss, so every caller has to follow. I could leave a thin alias or a deprecated ProgressHelper2 behind to avoid touching callers. That would keep the confusing names alive and give two ways to do the same thing. The substitution is mechanical, so I would rather update every caller directly. The companion is still reached through a static companion field. TagDataSource names its companion type as WaitingDialog.ProgressHelperCompanion, so that nested type probably keeps its old name. I should check that against the common library before relying on it.

The risk here is changing behaviour by accident. Dismissal placement differs between files. Here, and in AuthorApi and CryptoApi, it sits in finally. In MemberRequestApi's create path it runs after the try/catch. LibraryBookCollectApi and TagDataSource also dismiss outside the try. This rename is not the place to restructure those. I only swap the type, the show call and the dismiss call, so the timing stays identical. The same three substitutions apply to CryptoApi, LibraryBookCollectApi, AuthorApi, TagDataSource (including the handleTagResponse parameter type) and MemberRequestApi. They also apply to any further clients, which I will find by searching for ProgressHelper2, show2 and dismiss2 until nothing remains.

The main check is that everything compiles against the renamed helper. Beyond that, a test should pin down a few things for each path in this file. The dialog is shown once and dismissed once on success and on an error response. It is also dismissed when the listener itself throws. On the fetch path, the ProgressBar is made visible before the request and set to GONE afterwards.